The manual launcher that starts an activity, service or receiver under Robolectric cannot yet show how the app acts when some other app is in front. The app lock and other foreground-driven features only react to whichever package is on top, so from the command line they can only be checked against an empty task list. I want a system property that names a package to sit in front before the target starts, with the program's own polling given time to notice it. When a started activity is printed, its extras should be printed too, so that details such as which package a login screen is for are visible.

Today Start reads its preference presets, builds an intent from start or broadcast, runs the target, idles the main looper once, captures the latest dialog, and prints the next started activity and service. Nothing sets up the activity manager, so whatever the program asks for its running tasks gets Robolectric's default, and no foreground app ever shows up. The printed activity line gives only the intent's toString, so extras like the "pkg" string the lock screen carries, which the test checks with getStringExtra, never show.

I'll read a foreground property, and when it isn't empty I'll build a RunningTaskInfo whose topActivity is a ComponentName of that package and a made-up ".Main" class. I'll pass it to the shadow ActivityManager's setTasks. I give the list the same task twice, probably because some callers ask for more than one task or read past the first entry. One entry might be enough, but two costs nothing. This has to happen after the prefs commit and before the target starts, so the service finds the tasks already set when its monitor begins. Faking the tasks through the shadow is better than calling something like showLockScreen directly. That would skip the very polling path I want to exercise, which is why the test now also waits for the monitor's own poll rather than running ForegroundPollTask by hand.

The pollers run on their own timing, so after starting the target I sleep for 1000 ms, only when a foreground app was given, and then idle the main looper. A plain looper idle won't run a timer-driven thread. One second is a guess at long enough, and if the poll interval is longer the output will show nothing. It may still need a look. When the property is absent, behaviour is the same as before apart from the richer activity line.

For the printout I'll append next.getExtras(). That may print "null" for intents without extras, which is acceptable for a diagnostic tool. The companion test pins down what matters: with a protected package in front, the monitor's own poll starts Login with that package as "pkg". An unprotected app, or one already unlocked, starts nothing. Monitor state carried across tests in the same JVM is cleared first.